When the reward detail screen is recreated after a configuration change or process restore, it adds a second set of balance and gold fragments on top of the ones the system already restored. The screen then shows overlapping or duplicated content. It should come back with exactly one balance fragment visible and the gold fragment hidden, as on first launch.

Right now initView always creates a fresh MyRewardBalanceFragment and MyRewardGoldFragment, adds both to R.id.fl_content under the tags "balanceFragment" and "goldFragment", and hides the gold one. On recreation the FragmentManager has already restored the earlier instances under those tags. So the new ones get stacked on top of them. The restored gold fragment may also be visible, because only the new one gets hidden. The activity fields also end up pointing at the new copies and not at what the manager actually holds.

My fix is to look up each fragment by its tag first and create and add it only if it is missing. That keeps the fields in sync with the manager. I'd rather not skip initView whenever savedInstanceState is non-null, because then the fields would never be assigned. Since a restored fragment may carry any hidden state, I explicitly show the balance fragment and hide the gold one, which matches selectedIndex starting at 0. Whether selectedIndex itself survives recreation still needs a look. A test should rotate the screen and assert that each tag maps to exactly one fragment, with balance visible and gold hidden.